After the referral promo step opened from OTP verification (request type 113), the email confirmation or change-email screen that follows has no navigator and no home fragment. Completing or leaving that screen therefore cannot return the user to the login tab or the home screen. These screens should be wired up so navigation after the email step works.

ReferralPromoFragment has a loginFragment field that it passes to the next screen with setNavigator, in both the email-confirmation branch and the ChangeEmailFragment2 branch. Nothing ever assigns that field from outside the class, so the navigator is probably null when OtpVerificationFragment creates this fragment for request type 113. The fragment also receives callback, which is the parent fragment set with setCallback. It never hands callback to the email screens, so those screens have no home fragment to return to.

I'll add a setter for loginFragment typed as MeTabFragment. OtpVerificationFragment will call it with otpListener, which is probably a MeTabFragment, though I should confirm the type. Then both branches will call setHomeFragment(callback). I need to check that setHomeFragment on both email fragments accepts the type of callback. A test should check that after registration with request type 113, both the confirmation path and the change-email path get a non-null navigator and home fragment.